Multiple-choice selection in the recycler adapter fails when the list mixes Checkable items with items that are not Checkable. When data is loaded, the adapter stops restoring checked states at the first non-Checkable item, so later checked items are lost. Select-all also counts every item, so it reports the wrong checked count and can never toggle back to "uncheck all". Both should consider only Checkable items, so lists with headers or other plain rows select correctly.

When data is set in multiple-choice mode, the adapter loops over the list and marks each item whose isChecked() is true in mCheckStates. The guard for non-Checkable items uses return, so the first plain item ends the whole scan. Any Checkable items after it never get their state recorded, and whatever follows the loop inside that method is skipped too. The intent is plainly to skip that one item, so it should be continue. That matches what checkAll already does inside its own loops.

checkAll has the same kind of mismatch. It decides the toggle direction by comparing mCheckedItemCount with mData.size(), and when checking everything it sets mCheckedItemCount to mData.size(), yet it only calls setChecked on Checkable items. With one non-Checkable row, the count after select-all is too high. The count reported to checkCountListener is wrong. If the count was built from real checks, it can never equal the list size, so the toggle never unchecks. I want a small private helper that counts Checkable entries in mData, used both for the comparison and for the assigned count. I would rather not keep a cached counter, because mData can change through other paths, and an O(n) count is cheap next to the loops that are already there. An empty list gives 0 == 0 and takes the uncheck branch, which is harmless.

A test should build a list with a non-Checkable item before some checked Checkable ones and assert that their states are restored. It should then call checkAll twice on a mixed list, asserting the listener count equals the number of Checkable items and that the second call unchecks them all.